Every screen that adds the press-to-shrink animation to a button or card does it through a helper whose class and methods have single-letter names such as b_2.a, a(50L), b(125L) and b_2.k. Nobody can tell from the call site which setting controls scale, press or release timing, or easing. The call sites should read clearly, while the animation and click behaviour stay exactly as they are now.

Right now the result screen wraps nextText in b_2.a(nextText) and then calls a(MODE_SCALE, 0.97f), a(50L), b(125L), a(b_2.k) and b(b_2.k) before attaching the click listener. From context I read that as: scale mode to 0.97, a 50 ms press, a 125 ms release, and the same interpolator, b_2.k, for both directions. But overloaded a/b names force anyone reading it to guess which is which. Other files reach the same helper as d.e.a.b_2, and the dashboard also uses a group type, e_2. So the problem is the same everywhere. Adding comments would not help callers, so I am giving the helper descriptive names: ScaleTouchHelper.create, setScale, setPressDuration, setReleaseDuration, setPressInterpolator, setReleaseInterpolator, and defaultInterpolator in place of k.

Each call site has to move together: the dashboard's group and exit-dialog buttons, the question-selection button, and the adapters. I will probably also need to check the helper classes themselves, so that the old b_2 / d.e.a.b_2 references resolve to the new names. Argument values stay identical: 0.97f, 50L, 125L and the shared interpolator. The setOnClickListener that goes through the helper is unchanged too. A test should check that pressing nextText still scales to 0.97 with those durations and that a tap still fires the listener.